Network requests started on a screen are registered through a single static registry, not the registry that the screen owns. Each screen or dialog should track its own in-flight requests, so they can be cancelled when that owner goes away.

Right now every call site, such as RegisterActivity's request and the login, search, comment and feedback calls, calls getRegistry(), throws the result away, and then calls the static CancelRegistry.register. The per-owner registry is fetched but never used, so which owner a request belongs to is lost. Cancelling one screen's work is then probably either impossible or global.

My fix is to make register an instance method and call it on the object getRegistry() returns. I would rather not keep the static method and pass the owner in, because that leaves the misleading two-step pattern in place. Every caller has to move at once, including views and dialogs that cast their Context to RegistryHolder, and the now-unused CancelRegistry imports go away. That cast only works if the context really implements RegistryHolder, so those hosts still need a look. A test should check that a request registered on one holder is cancelled with that holder and no other.